The viewer component's helper classes, such as the multi-person voice/video player implementation, are public even though they are internal plumbing of the viewer component. They read the component's shared pieces (player factory, live engine, event handlers, multi-player holder) as plain property reads, which ties them to how the component stores those pieces. I want these helpers hidden from SDK consumers and reading the component's shared objects only through its accessor functions. Callers should not see them, the public API surface should shrink, and player setup and teardown must behave exactly as before.

Today ViewerMultiPlayerApiImpl is a public class that takes a YYViewerComponentApiImpl in its constructor. In initVideoView it asks `livePlayerFactory` to prepare a new player, builds a MultiLivePlayer from `ylkLive`, attaches the player, QoS, viewer and stream event handlers, and registers the player and itself with `multiLivePlayerHolder`. All of these are read as properties. Teardown also uses `multiLivePlayerHolder`. It clears the viewer API reference, and when `needAudio` is false it also drops the player and releases it from the holder.

The component is moving its shared objects behind explicit accessor functions: `getLivePlayerFactory()`, `getYlkLive()`, `getPlayerEventHandlerImpl()`, `getQosEventHandlerImpl()`, `getViewerEventHandler()`, `getStreamEventHandlerImpl()` and `getMultiLivePlayerHolder()`. LivePlayerFactory already reads most handlers that way. Once the component stops exposing these as properties, the property reads here no longer compile. The visibility point is related. If the component type becomes internal, a public class with a public constructor parameter of that type is an exposure error. So ViewerMultiPlayerApiImpl probably has to become internal at the same time. AudioApiImpl and RadioPlayerManager get the same treatment for the same reason.

The compiler leaves a few options. I could keep properties on the component and mark them with JVM annotations, or make the component's members public again. Both keep the helpers leaking into the SDK surface, which is the thing I want to remove. Calling the accessor functions directly and narrowing the class to internal is the smallest change. It keeps one consistent way of reaching the component's internals across the factory, audio and multi-player code. `viewerComponentApi.audioApi` is still read as a property at the end of teardown. I leave it that way unless the component drops that property too, and I need to check that it still resolves.

Behaviour has to stay identical. The handlers are still added on every init, including when the old player is reused. The holder still gets the player and this API before the view is attached to the container. With `needAudio` true, the player stays referenced and held, so the next init takes the old-player branch. Only when `needAudio` is false is the player nulled and released from the holder. Each accessor call now goes through a function, so I need to check that every getter returns the same long-lived instance rather than building a fresh one. Otherwise handlers or holder state would split across objects.

Elsewhere, the other helpers switch to the accessor functions as well. JoinChannelListener overrides in LivePlayerFactory and RadioPlayerManager change to non-null parameter types, which probably follows a nullability change on that interface. Anything outside the module that constructed ViewerMultiPlayerApiImpl directly needs a look, because it will lose access. A test should pin down that initVideoView, with and without an existing player, registers the player and the API with the holder and attaches all four handlers. It should also pin down that teardown with `needAudio` true keeps the holder's player, while teardown with it false releases it.